On the take-profit / stop-loss bottom sheet, a buy stop-loss is not checked properly. Any value at or above the estimated liquidation price passes, even one above the current price, and the error text can point to the wrong bound. It should only accept values between the liquidation price and 99.9% of the reference price, and say which limit was broken.

Clearing either input hides its message, but Confirm still sends the old amount. A cleared field should send 0.

When the currency symbol goes after the number, the market price label is never filled in. It should show the live price in that format.

In the stop-loss watcher, `tmpVal` is the 99.9% reference bound. For a buy, the code sets `isProceed` false only when `estiLossAmt < estLiqPrice && estiLossAmt < tmpVal`. Because the liquidation price sits below the reference price, this only catches values below the liquidation price. A value above the reference price is never caught. The comment above it gives an example (95 rejected) that the condition itself does not produce, so I am not trusting the comment. For a buy, the intended band is at or above `estLiqPrice` and at or below `tmpVal`. I'll write it as two separate checks, one per bound, so it's clear which bound failed. I'm not touching the sell branch.

The error message has the same kind of problem. It picks both the operator and the bound from `estiLossAmt > estLiqPrice`, which only fits a sell. For a buy that is too high, that test is true, so the message says "should be < than" the liquidation price. The right message is "should be <" than `tmpVal`. I could compute a separate "which bound failed" flag. But the message is built right after validation, while `estiLossAmt` still holds the entered value (the existing comment says it is zeroed only after the message is built). So I'll branch on `isBuy` inline. A buy below liquidation gives ">" and `estLiqPrice`; any other buy failure gives "<" and `tmpVal`. The sell expression stays exactly as it is. The message and the check must use the same comparisons, or the text will contradict the validation.

The confirm button passes `estiProfitAmt` and `estiLossAmt` to `TakePStop` unchanged. Both watchers have an empty-input branch that only hides the message view. So if a user types a price and then deletes it, the stale value still goes to the caller. I'll set each amount to 0 in its empty branch, and update the confirm-button comment to match. Doing this in the watcher, not at confirm time, keeps one source of truth. It also means anything that later reads these fields, such as `calculateEstiProfit` on price updates, sees 0 rather than a ghost value. Whether callers of `TakePStop` treat 0 as "no order" still needs a look.

In the price-update callback, the prefix-symbol branch sets both `tvMarketPrice` and `tvEstLiqPrice`. The suffix branch sets only the liquidation label. I'll make the suffix branch set the market price too, as `livePrice` followed by a space and the symbol, matching how the liquidation label is formatted there.

A test should use reference price 100 and liquidation price 90.045 on a buy, so `tmpVal` is 99.9. Then 95 should be accepted. 90 should be rejected with a ">" message quoting the liquidation price. 99.95 should be rejected with a "<" message quoting 99.9, and values exactly at either bound should pass. On the sell side, the same error messages should come out as before. Typing an amount in either field, clearing it, and confirming should send 0 for that field. With a suffix-style currency, the market price label should update on each tick.